When images are picked for a 720 panorama, the check that decides whether each image is 2:1 (and so sets isProportion) is hard to follow. The doubled width and doubled height are kept in variables named d1 and d2, so a reader cannot tell which dimension each comparison uses. I want the names in this check to say what they hold, so the aspect-ratio logic can be reviewed with confidence. Its behavior must not change.

For each selected path, the loop decodes only the image header with inJustDecodeBounds, so only outWidth and outHeight are read. It then stores twice the width in d1 and twice the height in d2. The nested conditions compare these against outWidth and outHeight with a tolerance of 2 and set fileProjectDynamic.isProportion to 1 in some branches. Rows left at 0 are rejected at submit, as the nearby comment says. Because d1 and d2 carry no meaning, each comparison has to be traced back to its assignment before it can be understood. That is what makes the check hard to review.

I am renaming d1 to doubleWidth and d2 to doubleHeight and touching nothing else. Every operator, operand and constant stays the same, and so does the else-if guard on outWidth > 0. Both variables are local to this block, so no other code should need updating. I am not changing the conditions in this step. Whether they really express "2:1 within a tolerance of 2" deserves its own careful look once the names make them easier to read. Mixing a logic change into a rename would make either one harder to verify. A test should fix isProportion for a spread of header sizes: exactly 2:1, just inside and just outside the tolerance, square, portrait, and a zero or failed decode. It should show the same results before and after the rename.